The web page test does not cover the bridge call in which the page asks for the pay password. It should check that the keyboard pops up, that six digit taps close it, and that the entered digits are handed back to the page.

WebPageTest already drives the JavaScript bridge through inviteFriend and the resume refresh. getPayPassword has no coverage. The call should open a pay keyboard as a dialog, and the six digits typed there should come back through window._glob.setPayPassword. To find the keyboard I can't just take whatever dialog is newest, because a loading dialog may be showing too. So the shared popup helper should wait for the latest showing dialog that holds a given view, here R.id.tv_key_1. Every existing popup() caller in the other tests then needs its own view id.

Tapping the keys with plain performClick is a problem. ButterKnife's debounce drops a second bound click in the same frame, so the test should use a tap that idles between taps. Its static enabled flag also has to be reset before each test. After the taps, the test should pin down that the dialog is no longer showing and that the WebView's last loaded URL is "javascript:window._glob.setPayPassword('123456')".